The ninja picks up items that float clearly above his head. A heart placed 10 pixels over him is collected as he walks under it. His body should only touch pickups inside the height his animation frame actually gives, so items above him stay put.

Walking right past x 500 currently restores 60 health (capped at full) from the heart, even with the heart lifted to p.y - 48. The player's body boxes probably reach higher than the frame data says. Likely the frame's box rows are read or placed wrongly when they are loaded, since another test now checks that a frame keeps every attack box. The right fix is to make the boxes follow the frame's own height. Adding a special case for pickups would hide the real fault.

In the test, I find the heart by walking savedBackList and taking the item whose extra is 4. I count the nodes so the list's size must match. With the heart raised, walking right must leave health at or below the hurt value, and the extra lives must still be gained. Then I set the heart's y to 210 and walk back left past x 400. That must give min(full, hurt + 60), which shows pickups still work at body height.